Touch event routing in TouchEventQueue tests the event source against bare hex masks (0x2, 0x4), and the comment only says "bit 0x2", so it is hard to tell which input classes go where. Make the routing readable by expressing the checks in terms of Android's own input source classes. Dispatch behaviour must stay exactly as it is. Also tidy the unused local in the generic-motion helper.

Right now the dispatch loop reads entry.getSource() and checks it against 0x00000002 to send touch actions through dispatchTouchEvent, against 0x00000004 to send events to dispatchTrackballEvent, and otherwise falls back to dispatchInputEvent. Those literals are the values of InputDevice.SOURCE_CLASS_POINTER and InputDevice.SOURCE_CLASS_TRACKBALL, so I'll use the named constants and reword the comment to say "pointer-class sources". The values are the same, so the branching cannot change. I'm not adding a new helper or an enum because the constants already carry the meaning. Other files are getting the same treatment with Gravity, EGL10 and View flags, so this keeps them consistent. I need to check that InputDevice is imported in this file.

In dispatchInputEvent there is a local `dispatcher` assigned from SdkFeatures.inputDevices and never used, because the static InputDeviceHelper.dispatchGenericMotion is called directly. I'll delete it. The sdkAtLeast12 guard stays. A test should confirm that a touchscreen event still reaches dispatchTouchEvent, a trackball event still reaches dispatchTrackballEvent, and a hover event on a pointer source still takes the generic path.